The settings use-case provider no longer compiles against the reworked application component. The component now serves device settings through a device settings repository binding instead of the old device-settings provider, and it no longer has the member method that supplied the "app settings section viewed" use case. Ids 5, 6 and 8 of the provider should build the same use cases as before, reading from the component's current bindings. This keeps the alarms/reminders check, the notification-availability check and the settings menu badge working once the component rework lands.

Right now case 5 builds CheckAlarmsAndRemindersNotAvailableUseCase from whatever deviceSettingsProvider returns, cast to DeviceSettings. Case 6 builds CheckItemWithAvailabilityNotificationsShowNeededUseCase from two nested "not available in only system" use cases plus a third device-settings instance, calling deviceSettingsProvider.get() three times and appSettingsRepositoryProvider.get() twice. Case 8 calls getAppSettingsSectionViewed() directly on ApplicationComponentImpl. The component is moving its bindings out to Kotlin files, and the other providers are already switching to deviceSettingsRepositoryProvider and to static calls on the binding files, such as MapBindingsKt.fn(app). This one has to follow.

For cases 5 and 6 I swap the provider for deviceSettingsRepositoryProvider and cast the result to DeviceSettingsRepository. This is the same swap SwitchingUseCaseProvider makes for CheckLocationEnableUseCase. I leave the call counts as they are. Whether the three nested consumers in case 6 share one repository still depends on that provider being scoped, which the comment above it already warns about, so I need to check how the binding is scoped. For case 8 I call the new settings-bindings extension through its Java-visible form, StartSettingsBindingsKt.getAppSettingsSectionViewed(component). It builds a GetAppSettingsSectionViewedUseCase from appSettingsRepositoryProvider. I keep the casts to ApplicationComponentImpl, so a ComponentSource of any other type still fails with ClassCastException. The use-case constructors need a look to confirm they take DeviceSettingsRepository and no longer take DeviceSettings.

Tests should pin down three things. Ids 5, 6 and 8 return their expected use-case types from a real ApplicationComponentImpl. Case 6 takes device settings from the repository provider on every one of its three reads. Case 8's use case reads the same app settings repository the rest of settings uses, so the menu badge state stays consistent. The other ids keep their existing behaviour.